The bootloader update request can be lost. If sendUpdate is called from the app while the Bluetooth link is finishing its descriptor write on a callback thread, the deferred request may never be sent. The update command should go out reliably once, whenever it is asked for.

Right now sendUpdate checks whether characteristic is null and, if it is, sets updateAsked and returns. Meanwhile onDescriptorWrite runs on the GATT callback thread: it assigns characteristic, broadcasts ACTION_DESCRIPTOR_WRITE, then checks updateAsked. Nothing orders these two threads. The caller can see a null characteristic, the callback can then assign it and read updateAsked as false, and only afterwards does the caller set the flag. The request is never acted on. Without a lock, visibility between the threads isn't guaranteed either.

I'll make sendUpdate synchronized on the device and guard the assignment and the flag check in the callback with the same monitor. I leave the sendBroadcast call outside the lock so the context call doesn't run while the monitor is held. sendUpdate is re-entered from inside the synchronized block, which is fine because Java monitors are reentrant. I'm not sure whether sendUpdate clears updateAsked after sending; if it doesn't, a later descriptor write could send the command again, and that still needs a look. A test should call sendUpdate and deliver onDescriptorWrite concurrently, many times, and check that the command is sent every time.